Colour and drawable lookups are spread across several wrappers. Some go through one of several `ColorLoader` classes in different packages, and some through helpers with unclear names. Snackbars, the page indicator, the search view, the subscriber list, the location permission check and the required-field hint all resolve resources this way. I want every one of them to use the standard AndroidX calls so the wrappers can go away. Colours must not change. Separately, the binding helper should be reachable from code outside the binding adapters, and gradient text should paint purple into the gradient mid colour.

Right now `BindingAdapters` holds a private `bindingHelper`. Every adapter method just forwards to it: recycler adapter, touch area, button corners, seekbar alpha, image loading, padding, HTML text, bottom margin, gradient text, required hint, underlined button text and strike-through. The required-hint path looks up `R.color.parrot` through `ColorLoader` from `app.ui.color`. It then builds a `SpannableStringBuilder` whose asterisk span covers exactly " *". Other classes do the same kind of lookup through a `ColorLoader` in `compat`, `app.util` or `app.color`, or through short names such as `w30` and `v.b_2` whose purpose is unclear from the names. There is no single place that decides how a resource is resolved.

Those calls all take a context plus a resource id or a permission name, and return a colour, a drawable or a permission result. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` take the same arguments, so I can swap them call for call. I could build one new project-wide colour utility instead, but that adds another wrapper. The goal is fewer wrappers, so the direct AndroidX call is the better choice. In `CustomSearchView` I also point the other short-named imports at their Kotlin stdlib equivalents (`Intrinsics`, `SequencesKt`, `Regex`, `CollectionsKt`). The `stripUnsupportedChars` logic stays as written. I still need to check that each of those calls resolves against the real API with the argument shapes already used. The regex call passes `0, 2, null`, which needs particular care.

In this file I make the helper a public `val helper` so other classes can reuse its logic without going through the binding adapters. `TwoActionSnackbar` already imports `BindingAdapters` and is a likely caller. Every adapter now forwards to `helper`, with unchanged arguments.

For gradient text I add a private routine. It builds a horizontal `LinearGradient` from `R.color.primary_purple` to `R.color.hp_gradient_mid`, running from x 0 to a given width with `Shader.TileMode.CLAMP`. It sets that shader on the text paint and invalidates the view. Making the width a parameter lets the caller decide what to span, probably the measured text width. I still need to wire it into the true branch of `setGradientText` and confirm where the width comes from. If the view has not been laid out, the width may be zero, and a zero-length gradient probably gives nothing useful, so I should check that case. I also need to confirm that the false branch clears the shader. Otherwise a recycled `TextView` would keep the gradient.

The edge cases for the hint stay as the comment describes. "Name" gets a span over 4..6, and an empty hint gets 0..2. Only how the red colour is looked up changes. The transparent snackbar backgrounds use `android.R.color.transparent`, and the page indicator uses `hp_gradient_mid` and `pi_bk`. Those resources resolve the same way, so visible colours should not shift. Beyond the files I am touching, I need to search for any remaining imports of the old `ColorLoader` classes and the short-named helpers before I delete them. A leftover import will break the build.

For tests, I want these pinned down:
- The required hint's asterisk span carries the `parrot` colour and covers the same range.
- With the flag on, the gradient text paint holds a `LinearGradient` using the two expected colours.
- Turning the flag off removes the shader.
- The page indicator paints resolve to `hp_gradient_mid` and `pi_bk`.
- The snackbars end up with a transparent background.

A small check that code outside the binding adapters can reach `BindingAdapters.helper` would guard the new visibility.